Activities that extend BaseActivity reach the screen-timing and analytics helper under many different accessor names, such as presenter(), getScreenPresenter(), getScreenTracker(), screenPresenter(), logEvent(), getTracker() and getPresenter(). The result is hard to read and to search. Every screen should use one consistent accessor, with the same behaviour.

In RedeemDompulResultActivity, onCreate calls presenter().run to do renderStart, setScreenName("reward_list_screen.redeem_success") and loadUserName. It then sets up the success text and the toolbar close listener, and ends with presenter().renderEnd(). The other activities reach the same helper through their own names, and the object they return does APM render timing, not presenting. So I am moving every activity to the single apmRecorder property on BaseActivity. The old accessor functions probably go away there, which means every caller has to switch, including the ones not yet covered here. Some activities also move from getActivityComponent() to activityComponent.

This is a rename only. The order of the calls stays the same: renderStart comes first and renderEnd comes last among the recorder calls, and the screen name string stays the same. One thing needs a look. Where setScreenName uses this::class or presenter::class, the name is taken from the recorder's own class, and the rename keeps that. A test should check that renderStart, setScreenName and renderEnd still fire once each, in order, on a single apmRecorder.